SDK version gates in this handler, and in several other classes, compare Build.VERSION.SDK_INT with bare numbers such as 28 and 33. Readers must remember which release each number means. Each gate should name its Android release, and every behaviour should stay exactly the same.

In ChannelHandler, two gates use literal API levels. The openCamera path checks SDK_INT against 28 to choose the executor overload over the handler overload. The constructor checks against 33 before calling ApiCompat.applyToView. The logic is correct, but the numbers hide which release each branch targets. The same pattern appears in the window, camera, share and back-dispatch code. I will replace each literal with the matching Build.VERSION_CODES constant: P for 28, TIRAMISU for 33, and likewise Q, R, S, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM elsewhere.

Those constants are compile-time ints with the same values, so every comparison keeps its operator and its bound. That includes the `== P` equality check and the `< VANILLA_ICE_CREAM` upper bounds. I keep the direct SDK_INT comparisons and do not introduce a helper, so the change stays purely textual. Comments that state API numbers remain accurate. The main risk is picking the wrong codename for a number. A test should confirm that each branch is still selected at the boundary levels it was before, for example 27 against 28 and 32 against 33.